The chat message item binding no longer matches the chat room view model after its API was reworked. It still reads a font-size LiveData that the model now exposes under another name. Its click handlers also pass a message that may be null to `onMessageClick`. The binding should compile against the current model and follow its font setting. A click with no message bound should do nothing.

Today the click dispatcher, in cases 2, 3 and 4, reads `chatRoomModel` and `messageModel` into locals. It calls `chatRoomModel.onMessageClick(messagemodelParam)` whenever the model is non-null, even when no message is bound yet. The rebinding block under masks 0x3d and 0x31 reads `chatroommodel.fontSize`, registers it in slot 0 and unboxes its value into `mediumFontSizeFlag`. The view model's property is now `fontScale`. The sibling file binding has moved to renamed members such as `onMessageLongClick`, `openAttachFile`, `showFilePreview` and `useMobileAttach`, so this class has to follow.

I point the LiveData read at `fontScale` and keep the slot-0 registration and `safeUnbox` as they are. With no model the value still unboxes to 0f. I add a null check on the message to each of the three branches, matching how the file binding now guards `openAttachFile`. `onMessageClick` probably takes a non-null parameter now, though I still need to check that. I am not collapsing the three identical branches, because the ids stay distinct. Tests should cover two things. A click with the model set but no message must not call `onMessageClick`. A change to `fontScale` must update the bound font size.